The test cases in the util and io packages look up their Class objects in a roundabout way. They use hand-written class-name strings, static cache fields and a small helper that wraps ClassNotFoundException. This is hard to read, and it breaks silently at runtime if a class is renamed or moved. In ConvertTestCase it also leaves an unused local in main. I want each test to refer to classes directly, with plain class literals, so the compiler checks the names. The tests must run exactly as before.

ConvertTestCase gets the Class it needs for TestRunner.main and for the TestSuite in suite() from the static field testCaseClass. The first time, that field is filled by calling classForName with the literal "com.zallaria.util.ConvertTestCase". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. testConvert and testException use the same trick for String, Integer and Boolean, through the fields stringClass, integerClass and booleanClass, which the doc comment says are filled lazily. main also declares booleanType = boolean.class and never uses it. All of this does what a class literal does, with more moving parts. A typo or a rename in those strings compiles cleanly and only fails once the test runs.

I'll replace every lookup with a class literal: ConvertTestCase.class, String.class, Integer.class and Boolean.class. Then the fields, the classForName helper and the unused local can all go. A class literal gives the same Class object that Class.forName returns for these names. So the assertions keep their meaning: "00321" to Integer.class and to Integer.TYPE, null to Boolean.class, and "hello" to Integer.class throwing ConversionException. The Integer.TYPE call already uses a direct reference and stays as it is.

The same pattern appears in BeanComparatorTestCase, ConcatIteratorTestCase and EscapingStringTokenizerTestCase. The io tests InPlaceFileWriterTestCase, FileUtilsTestCase and FilePollerTestCase use it too, with oddly named class$… fields and a class$ helper. FilePollerTestCase only uses it in main. I'll clean them all up the same way so no copy of the helper is left. No new tests are needed. The existing suites should still collect the same test methods, and each main should still hand TestRunner the same fully qualified class name.